The shop basket stores each line's details (product, title, image, price, chosen attributes) in a separate table. That table is not part of the database's normal schema. Instead it is created on the fly every time a basket line is inserted or read. Because of this, it is left out of the shared list of tables the adapter manages, and it probably survives any reset that walks that list. The basket-detail table should be created with the rest of the schema and treated like every other table. Basket inserts and reads should behave exactly as they do now.

Right now the adapter's onCreate builds files, fav, view, story, channel, basket, reminder and video_position, but not basket_line. INSERT_BascketList and SELECT_ALL_BASCKETLIST each call a private createBasketLineTable first, which runs a CREATE TABLE IF NOT EXISTS statement. So the table exists only once the shop path has been touched. The static TABLES list, which collects the table-name constants, has no entry for it. The insert also passes the literal "basket_line" rather than a constant like its siblings.

This is a problem because anything driven by TABLES doesn't know basket_line exists. I still need to check exactly where TABLES is used, probably for dropping or clearing tables. Wherever it is used, basket_line gets skipped. After such a pass, basket rows could be gone while orphaned line rows remain, or the reverse. The SELECT joins basket to basket_line on item_uuid, so a mismatch quietly drops rows rather than failing. Running a schema statement on every read and write is also wasted work and makes the schema harder to see in one place.

The fix is to treat basket_line like the other tables. I'll add a TABLE_BASKET_LINE constant and list it in TABLES right after TABLE_BASKET. I'll put its CREATE TABLE in onCreate next to basket, with the same columns createBasketLineTable uses today: item_uuid as primary key, then product_uuid, title, image_path, price, attributes, color_uuid and attribute_uuid. Then I'll delete createBasketLineTable and the calls to it, and use the constant in insertWithOnConflict. I could keep the lazy create as a safety net, since the code already works that way. But that leaves two definitions of one table to keep in sync and hides the table from TABLES, which is the real cause.

Existing installs need care. onCreate runs only for a fresh database. On a device that already used the shop, the table exists from the old lazy path with the same columns, so that case is fine. On a device that never opened the shop, basket_line won't exist unless an upgrade path creates it. I need to check how the open helper handles version bumps and whether it rebuilds from TABLES. If it doesn't, the version or upgrade logic has to change so those installs get the table. The column layout is unchanged, so data already in lazily created tables stays compatible.

While I'm in here, I'll import Obj_BascketList_Offline instead of spelling out its full package name each time. I'll also switch both cursors to try-with-resources, which closes them as the old finally blocks did. The insert keeps its logic. It replaces the line details, reads the existing count from basket for that item_uuid, adds the incoming count, and writes the sum back with CONFLICT_REPLACE. I'll check that the project's Java level allows try-with-resources on Cursor.

A test should cover a fresh database. Inserting a line, then inserting the same item_uuid again, should make SELECT_ALL_BASCKETLIST return one row with the summed count and the latest details. No lazy-create call should happen before this. A second test should check that TABLES includes basket_line, so any routine driven by TABLES also handles it. If an upgrade path gets touched, a migration test from a database without basket_line should confirm the shop calls don't fail afterwards.